AnchorResultLambda still refers to kotlin.jvm.internal.Intrinsics and Lambda, but the surrounding code has switched to the project's own helper and lambda types. The class should use the same helpers as its neighbours so the module stays consistent and builds against one runtime layer.

AnchorResultLambda already extends k_2 and implements l_2, and its g method casts the argument to x2.a_2 and returns t_2.q. Its imports and its null check still point at kotlin.jvm.internal: Lambda is imported, and Intrinsics.checkNotNullParameter checks the argument. Sibling classes are moving to h7.k_2 as the lambda base and to h7.j.e for parameter checks. ErrorCatchingSink, RoutingDiffSource and the lifecycle observers are all doing this, so this class should follow.

I'll import h7.j and h7.k_2 and replace the check with j.e(anchor, "it"), keeping the "it" name. Keeping k_2 as the superclass name means the extends clause does not change. Whether h7.j.e behaves like checkNotNullParameter on null still needs a look. A test should confirm that INSTANCE.g on a valid x2.a_2 returns t_2.q, and that a null argument fails the way it did before.